On the goods detail screen, when location permission is granted and GPS is on but the device has no cached location yet, the screen shows the default address and then never learns the real location. No location updates are ever asked for, so the default address stays even after GPS gets a fix. Users on a fresh device or after a reboot always see the default address. The wanted behaviour is that the default address shows at first and is replaced once a real location arrives.

Today LocationHelper.startLocationUpdates calls requestLocationUpdates only inside the branch where a cached last location exists, and that branch also sets the result to 1. With no cached location it returns 0 and never registers the listener. GoodsDetailAddressObserver treats 0 as "no callback will come" and calls useDefaultAddress, which is right for that code but means the detail screen is stuck on the default address.

The fix is to register for updates whether or not a cached location exists. The result keeps its current meaning: 1 when a cached location was handed to onLastLocation, 0 otherwise. So the observer still shows the default address on 0. I only change its comment to say that the default address stands until an update replaces it. I could instead move the default-address call into the helper, or make 0 mean "failed". But reusing the existing return value keeps the observer unchanged and still covers the exception path. There a missing permission is swallowed and reported as 0, and the default address remains the right fallback. The update interval and distance stay as they are.

In MallJobTest I extend the flow that opens a goods detail from the list. Before the tap, it grants ACCESS_FINE_LOCATION, enables the GPS provider through the shadow LocationManager, and leaves no last known location. After the detail loads, the test checks that tv_address becomes non-empty, meaning the default address is shown. It also checks that the shadow LocationManager recorded a location request for GPS_PROVIDER. That request is exactly what is missing today.